The started-app test for trigger orders from Bitcoin's Buy stops too early. Today it only checks that the creation screen opens after its story and that the price card leads to the price selection. It never saves the chosen prices, places the order, or follows it to its result and details. That leaves the main user path through a trigger order unchecked in the running app. The test should walk the full flow: pick prices, come back to the creation with them shown, submit the order, see the success result, and land on the trigger orders overview.

Right now the test starts the app with the "trader" app-load response and refreshes the user through UserService. It opens the Bitcoin asset route, taps "Action bu" into the trigger order creation, and taps the price card. It ends once it has confirmed that the active route is TriggerOrdersPriceSelectionRoute and that the profit title is visible. Everything after the price choice goes untested: coming back to the creation, signing and sending the order, the result screen, and the step to the details.

To go further, the order has to be signed, and a signed order names its author. Refreshing the user alone probably does not store an account id that the signing path reads. So inside the same runBlocking block I save an account through CommonPreferences.saveAccount(UserId("user-1")), right after the refresh, so the user is logged in before any screen reads it. Adding this setup in the test is better than changing MarketsStart for every start test, since only this flow needs an author. I still need to check that the signing code reads the account from CommonPreferences and not from somewhere else.

After the price selection I tap "Save" and wait for "62’730.00" in the creation. This confirms the chosen price made it back. The exact formatting, including the typographic apostrophe, depends on the locale and on the mocked market price. Then I tap "Trigger orders creation main action" and wait for "Trigger orders result success title". This assumes the mocked order endpoint answers with success; I need to confirm the start script provides a matching response. Last, I tap "Exchange show details", give navigation a few frames with app.frames(10), and check that the active route is TriggerOrdersOverviewRoute. That needs the overview route import.

The assertions pin the whole chain: the price carried back, a successful submission, and navigation to the overview. I also rename the test and update its doc comment to describe this full flow.